The watchlist repository implementation exposes the watchlist's securities as a property with a custom getter, while its other stream, the watchlist items, is a function. It should expose the securities as a function too, matching its contract and the rest of the repository.

Right now `itemSecurities` is an overriding property whose getter builds a brand-new flow on every read: it calls `findAllFlow()` and maps each stored entry's non-null `security` to its domain form. That hides real work behind what looks like cheap field access. It also sits oddly beside `getWatchListItems()`, which already returns its flow from a function. No other file changes along with this, so the repository interface probably already declares a function for the securities stream, and the property override no longer matches it. I still need to confirm that and check for any caller that reads `.itemSecurities` as a property.

I am only changing the member's shape, not its behaviour. The body stays the same: entries without a security are still skipped, and there is still no sort, unlike the items stream, which sorts by `rankOrder`. I am not caching the flow in a backing field. A lazily built flow would change when the query runs, and the function form should keep the same cold, build-on-call behaviour as the getter has now. A test should check that the function emits the domain securities for stored entries and leaves out entries whose security is null.